On the create-account screen, the binding hands the activity the wrong views. The gallery/icon reference points at the agreement text, the send-code reference points at the privacy text, and there is no reference to the verification-code input at all. As a result, code that sets the avatar icon, reads the entered code, or handles the "get code" tap works on the wrong views or cannot reach them. The binding should expose the icon image, the code input and the get-code button from the layout, so that registration with a verification code works.

Right now `ActivityCreateAccountBindingImpl` maps nine view ids, mostly plain numeric ones, into slots 1 to 9 of a ten-element array, with slot 0 as the root. It passes them positionally to the `ActivityCreateAccountBinding` constructor. There, `galleryView` is typed as a `TextView` and assigned `tvAgreement`, and `sendCodeView` is assigned `tvPrivacy`. There is no field for the code input. The icon, the code EditText and the get-code button are never looked up, so they can't be wired correctly.

I'll add three more entries to `createViewIdMap`: `iv_icon` at slot 10, `et_code` at 11 and `verify_get_code` at 12. I'll raise the `mapBindings` size to 13 to match, because leaving it at 10 would make indexes 10 to 12 fall outside the array. The constructor then passes an `ImageView`, an `EditText` and a `TextView` for those slots as three extra arguments. That means the abstract binding's constructor has to change in the same step. Its `galleryView` becomes an `ImageView` taken from `ivIcon`, `sendCodeView` takes `verifyGetCode`, and a new `etCode` field is added. I considered reusing the existing nine slots, but the views I need simply aren't among them, so new slots are the only honest fix. The login binding gets the same kind of treatment for its close button and password toggle.

A few things still need a look. Two of the new ids are qualified with `com.torvatro.wldlsmfd.R`, while `verify_get_code` uses the unqualified `R`, so I should confirm which R that resolves to and that the id exists there. If the layout lacks any of these ids, `mapBindings` probably leaves the slot null even though the fields are `@NonNull`. A test should inflate the layout and assert three things: `galleryView`, `etCode` and `sendCodeView` are non-null, each has the expected id and type, and the agreement and privacy texts are no longer returned through them.